In the Local utility class, a couple of helper methods assign a result to a local variable only to return it on the next line. Static analysis flags this and it adds noise. Tidy these returns so the code reads directly, without changing any behaviour.

Two helpers in Local have the same pattern. The method that splits a GPS string on a separator parses the first two parts as doubles, builds a LatLng into a local `pos`, then returns `pos`. getCurTime formats the current date with a SimpleDateFormat pattern of "yy-MM-dd HH:mm:ss" into a local `date`, then returns `date`. Neither variable is used for anything else, so each one is a redundant temporary, the kind of thing linters call "local variable immediately returned". I'll return the constructed LatLng and the formatted string directly.

This is purely cosmetic. Parsing, the split, the date pattern and any exceptions thrown by Double.parseDouble or array indexing on malformed input all behave exactly as before. Nothing else needs to change. I'm leaving getLastGPSLatLng and the other methods alone unless they show the same pattern. No new test is strictly required, but an existing check that a known GPS string parses to the expected latitude and longitude would confirm behaviour is unchanged.